In `OssFileUtils.zipImage`, the lambda parameter is called `file1`, which says nothing about what it holds and sits awkwardly next to the method's own `file` parameter. It should get a descriptive name so the compression logic reads clearly, with no change in behaviour.

Right now `zipImage` wraps the given file in `Observable.just` and maps it through a lambda whose parameter is `file1`. Any name whose lowercase form contains ".gif" comes back as its path unchanged. When `compress` is false the path is also returned as is. Otherwise Luban compresses the image. If Luban throws an IOException, the stack trace is printed and the original path is returned. The name `file1` reads like a leftover numbered copy of the outer `file`, and that makes it harder to see which object each call uses. I'm renaming it to `imageFile`.

This is a pure rename, so the gif substring check, the compress branch, the Luban call and the IOException fallback all stay the same. The name is local to the lambda, so nothing else in the file or project should need changing. No new test is strictly needed. Any existing tests should pass unchanged, and they should cover the gif skip, the uncompressed path and the IOException fallback.